Color and drawable lookups across the app go through a `ContextColors` helper that is imported from several different, inconsistent packages. In places this probably keeps the build from compiling. Resource lookups should use the standard AndroidX support API everywhere, so the app builds and themed colors and drawables resolve reliably.

In `MainActivity`, the bottom navigation's item background comes from `ContextColors.getDrawable(this, AppResources.drawable.bottom_nav_background)`, imported from `compat.ContextColors`. Other classes reach what looks like the same helper under `content.ContextColors`, `I.ContextColors` and `ContextColorCompat.ContextColors`. `ActivityClock` also calls `StatusBarHelper.StatusBarHelper.applyEdgeToEdge`. That spread of package names probably means these references do not all resolve. AndroidX `ContextCompat` already offers `getColor` and `getDrawable` with the same (context, resId) shape. Switching to it is a drop-in swap that needs no local wrapper. That beats picking one of the existing package paths and repointing the imports, because a wrapper that has no clear home would only keep the confusion going.

Here I drop the `compat.ContextColors` import and call `ContextCompat.getDrawable`. I still need to check that `ContextCompat` is imported in this file. Behaviour should stay the same: `setItemBackground` receives the same selector drawable, and the elevation reset and listener order around it are untouched. The same swap goes into `ActivityClock`, `TimeAxisView`, `ExerciseOrderEditActivity`, `MenstrualCycleView`, `HomeSleepChartView` and `DeviceSearchActivity`. Stale `StatusBarHelper` imports get fixed along the way. The main check is that the project compiles. A quick UI check should confirm the bottom nav selector and the text colors still render as before.